The two group-start tests in the chat test class, one creating a group and one starting a discussion, each repeat about fifteen identical lines. They seed 李四 as a frequent contact, open the colleague picker in a given mode, tick him, confirm the tip and take the chat that opens. Any change to the picker flow now has to be made twice, and the copies have already drifted: only the group test checks the "1 人" selection count. I want the shared steps written once, with both modes covered by the same checks, and no change to what each test verifies afterwards.

Today both f6 tests build a TopContactBean for 李四 (target id "10002", account "lisi", menu id Constants.INNER) and store it with ContactDataBaseUtils.replace. Each then opens ContactActivity through Robolectric with a "mode" extra, waits until the frequent-contact list lsv_often_contact holds one row, clicks that row's checkbox, clicks txt_ok, confirms the tip, waits for the picker to finish, and calls nextStarted() to get the Intent of the opened chat. The only real difference between the two is the mode: MODE_GROUP_CREATE in one test, MODE_CREATE in the other. There is also one accidental difference. The group test asserts that txt_selected_num reads "1 人" after the tick, and the discussion test does not.

I am going to move the shared flow into a private helper in the test class. It takes the mode as an int and returns the Intent that nextStarted() yields. It declares throws Exception, because waitFor and the other helpers it calls are used inside test methods that already declare that. Each test then shrinks to one call followed by its own assertions. The group test keeps reading targetId and title from the opened data and checking the members of the group on the server side. The discussion test keeps checking that the last path segment is "discussion" and then builds ConversationActivity to read its title. None of those assertions changes.

I could make a helper that only seeds the contact, or one that returns the picker so each test drives the rest. That would leave the click, confirm and wait steps duplicated, and those steps are exactly the ones most likely to change. Since both tests end by taking the next started intent, returning that Intent is the natural boundary. A parameterized test is another option, but the two tests assert quite different things after the picker closes, so two named tests with one helper read more clearly.

The "1 人" check goes into the helper, so the discussion path gains that assertion. I believe this is correct: the picker should show the same selected count whatever the mode, and checking it in both modes is the consistency I am after. If the discussion mode labels the count differently, the test will show that right away, and that is worth knowing. The oftenList local stays final, because the waitFor lambda captures it. The waitFor(picker::isFinishing) step stays before nextStarted(), so the started intent is still read only after the picker has closed.

The helper seeds the same contact row through replace on every call, so running both tests in one class keeps the row idempotent. The list should still hold exactly one entry, assuming the test setup does not seed other frequent contacts. That is already what the existing tests rely on.

Nothing outside this test class needs to change. The production code is untouched, and the helper sits next to the other private helpers near the top of the class, with a one-line doc comment saying it ticks 李四 in the picker for the given mode and returns the chat that opens. The tests should still pin down everything they did before: the group title "[formcontact]张三、李四", the members array ["10001","10002"], the "discussion" path segment and the discussion chat's title. They also now pin the selected count in both modes.